Game keeps canvas and handler as instance fields even though they are only used while the constructor wires the window, UI and input together. This adds state that is never read again and makes the class harder to follow. They should be scoped to where they are used.

In Game's setup, the canvas is created, given its preferred size, added to the frame and given the mouse listener. The handler is built from this and passed to UIManager. I will check the rest of Game to confirm that neither field is read after setup. The render path probably reaches drawing through the bufferStrategy field, and that field stays. If nothing else reads canvas or handler, both can be plain locals in the constructor. Removing the fields alone would not compile, so each assignment becomes a local declaration at its existing spot.

The comment above the Handler construction still holds, because the order does not change. Handler still reads menuState before it exists, and the menu is made current later. I am only changing scope here, not construction order.

A quick run should show the window at the same size, with mouse and key input and the menu still working as before.